In the address-selection activity, the field that holds the AMap map instance is named `amp`. The name reads like a typo, matches nothing else in the codebase's naming, and makes the class header comment and call sites harder to follow. The field should be named `aMap` throughout, so it reads as the map object it is. Behaviour must stay exactly the same. Tests that inspect the map's camera position through this field should keep working under the clearer name.

The activity keeps its map in a package-visible field of type AMap called `amp`. It is assigned once in initMap from mapView.getMap(). initMap then uses it to switch off zoom controls and rotate gestures, switch on scale controls and the my-location layer, set a MyLocationStyle, and register the camera-change listener. After that, initMode uses it in several branches to move the camera to the bean's coordinates at zoom 17 or 16, and in MODE_UPDATE to turn off all gestures. The location callback animates to the fix at zoom 17 when the error code is 0, and the POI-selection path animates to the picked point at zoom 17. The header comment also refers to the field as `amp` when it describes the required order of initMap, initMode and initLayout.

The problem is only naming. `amp` looks like a mistyped abbreviation and gives a reader nothing to go on. `aMap` is the usual camel-case name for an AMap instance and matches the type, so a reader can find the map object at a glance. The behaviour is correct as it stands, so I do not want this to touch any logic.

I could make the rename wider by making the field private and adding an accessor for the tests, or by also tidying other short names such as `mab`. I won't. Tests reach into `sa.amp` directly, so keeping the field's package visibility and changing only its identifier keeps the edit small and easy to review. `mab` is documented and used far more widely, and renaming it would turn a cosmetic fix into a large one. Every reference should change together: the declaration, the assignments and calls in initMap, each moveCamera and the gesture toggle in initMode, the animateCamera in the location callback and the one in the POI handler, and the mention in the class comment. That way no doc text points at a name that no longer exists.

There are few edge cases, but they are worth checking. Because the field is package-visible, any class in the same package that reads it will stop compiling. That is good, since nothing can silently keep the old name, but I need to search the project for `.amp` and `amp.` and find every use. The test for the pickup flow reads `sa.amp.getCameraPosition().target` to compare against the saved pickup coordinates. The nearby-places test reads the latitude the same way. Both need updating. I should also make sure no reflection or string-based lookup uses the field name. That is unlikely here, but a quick search will settle it. Local variables named differently, such as `ll` and `latLng`, are not affected.

Everything else stays as it is. The initMap-before-initMode ordering, the canRegeoPos handling, the needLoc flags and the zoom levels all remain unchanged. Only the identifier through which they are reached changes.

For tests, the existing assertions already pin down what matters. Opening the activity from the pickup row must centre the camera on the saved pickup coordinates within 1e-6. The nearby flow must end with the camera latitude at 30.5066 and the title set to the expected place. Once those assertions use `aMap`, passing them shows the rename kept behaviour intact. No new test is needed, because no behaviour is new.